The shared process-wide state holds five listener holders: temperature, wind speed, pressure, precipitation, and the date/time format updater. Each is a near-identical static class with its own private registry and the same register, unregister and notify boilerplate. The minute ticker repeats the pattern again. Adding a new kind of unit listener means copying the whole block once more, and the copies could drift apart. I want a single shared registry behaviour behind all of them. Existing call sites should keep reading the same, for example TemperatureListener.register(this) and WeatherUpdater.notifyDateFormatChanged(), so screens and settings need no edits.

Today each holder is a final nested class with a private constructor and a static REGISTRY of the private Registry type. It offers static register, unregister and notify methods, and each notify method loops over REGISTRY.snapshot() and calls one listener method. TimeTicker follows the same idea as an instance with a registry field. Registry itself does the real work. add ignores null and duplicates, remove drops a listener, and snapshot copies the list under the lock so a listener can unregister while it is being told. Only the single listener method differs between the copies: onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged, or onTimeFormatChanged and onDateFormatChanged.

The repetition exists because the Registry does not know what "notify" means for its element type. If I give it a Consumer<T> at construction, a method reference like TemperatureUnitListener::onTemperatureUnitChanged is enough, and one generic notifyChanged() covers every unit kind. I will make Registry public and non-final and rename add/remove to register/unregister. Its constructor is package-private so only code in this package creates instances. I will also fold the snapshot-and-loop into a package-private tell(Consumer<T>). The lock is taken only for the copy and released before any listener runs, as now, so a callback that registers or unregisters cannot deadlock or hit a concurrent modification.

The caller-facing names need care. I want to keep AdState.TemperatureListener.register(...) and similar calls as they are. I can do that with public static final fields of the same names, each holding a Registry instance. Java resolves AdState.TemperatureListener to the field, and register becomes an instance call on it. For WeatherUpdater I need two listener methods, so a subclass fits better than a plain Registry. It is constructed with onTimeFormatChanged as its default change, and notifyTimeFormatChanged delegates to notifyChanged. notifyDateFormatChanged uses tell with onDateFormatChanged. The field and the nested class then share the name WeatherUpdater. In a qualified expression the variable takes precedence, so AdState.WeatherUpdater.notifyDateFormatChanged() reaches the instance. TimeTicker becomes a subclass too, built with Runnable::run, and onTimeTick just calls notifyChanged.

I considered a separate small subclass per unit kind. That would keep the old class-per-kind shape but still leave five boilerplate classes, which is the problem I am trying to remove. I also considered a map keyed by listener type, but that loses type safety at the call sites. Fields of one generic type are the smallest form that keeps callers unchanged.

Some edge cases change slightly. Registering null is still ignored, and duplicates are still held once. TimeTicker and WeatherUpdater now expose the inherited public notifyChanged, which is harmless but new. Anything that imported the old nested classes directly, such as an import of AdState.TemperatureListener as a type or a static import of its methods, will no longer compile. I still need to search the project for that, because call sites written only as AdState.X.method() keep working. The java.util.function.Consumer import is needed.

A test should register two listeners on one registry and check that notifyChanged calls each of them once, in registration order. Registering the same listener twice and registering null should each lead to a single call or none. A listener that unregisters itself during notification should not break the loop and should not be called next time. For WeatherUpdater, the test should check that the time and date notifications reach the matching listener methods and not each other. onTimeTick should still run every registered Runnable.